The home widget list toolbar no longer matches how the app component exposes its helpers, or how the shown parent reports its completed-task count. The widget must build against both again and keep showing progress as "completed / total ( percent% )".

Right now `HomeWidgetListToolbar` gets its `ElemHelper` by calling `getElemHelper()` on `app.appComponent`. It also reads `completedCount` as a property of `parent`, which it needs to build the progress text. The new widget receiver reaches the helper as `appComponent.elemHelper` and the interactor as `appComponent.dayWithFullChildrenInteractor`. `HomeWidgetList` is moving to `appComponent.pathHelper` in the same way. So the component probably now exposes these as Kotlin properties, and the old getter calls stop matching. The completed count probably has to be obtained through a `getCompletedCount()` call on the parent instead. That call form still needs checking against the parent's type.

I am following the property style the rest of the widget code uses, rather than keeping a separate getter on the component for one caller, so there is one way to reach each helper. The progress string keeps its current format, for example "3 / 4 ( 75% )", and `getProgress()` and `childCount()` stay as they are. A test should check that the toolbar's progress text updates after a task is checked from the widget, so the count and percentage stay in step.